Toast messages and equality checks in the direct-chat screen, and in several other fragments and handlers, are still routed through an old standalone utility class and the Kotlin runtime's equality helper. The project is gathering this shared UI and check behaviour into its existing central helpers so the old utility class can be retired. The direct-chat screen should show exactly the same messages in the same situations: missing phone number, WhatsApp or WhatsApp Business not installed, and nothing to copy or cut. It should no longer depend on the old class.

Right now DirectChatFragment calls AppUtils.showToast with requireActivity() and a string resource in six places. Two of them are for the missing phone number; in both, etPhoneNumber also gets an error. The others cover the "install WhatsApp" and "install WhatsApp Business" cases, the empty-message copy case and the empty cut case. The install cases pick their message by comparing packageName to "com.whatsapp" and "com.whatsapp.w4b" with Intrinsics.areEqual. Everything else nearby already goes through the project's helpers. Checks.checkNotNullExpressionValue guards each getString result, Checks.throwUninitializedPropertyAccessException handles a missing copyController, and AppState.showInterstitialAd is already used on the send path. The remaining AppUtils and Intrinsics calls are the only things tying this file to the old helpers.

The other fragments and handlers are being moved together, and AppUtils imports are being dropped there. So I'm pointing every toast here at AppState.showToast and every comparison at Checks.areEqual, rather than leaving AppUtils as a thin forwarder. A forwarder would keep two entry points alive, and the point is to retire one. Some other call sites go to AppState.showMessage instead. I'm keeping showToast here because the wording and intent are the same as before. I still need to check that both AppState methods show the same short toast, so the user sees no difference.

The main edge case is null handling in the package comparisons. Intrinsics.areEqual tolerates a null on either side. Checks.areEqual has to behave the same way, so that a null or unrecognised packageName still falls through both branches without a toast and without throwing. I'll confirm that before relying on it. The toast argument order stays (activity, message), and each string is still null-checked with checkNotNullExpressionValue before it is passed on. This file's import block isn't touched in the spots I'm editing. Once the calls are moved, I need to see whether any AppUtils or Intrinsics references remain in the file, and drop the imports if none do. Other files still need their remaining AppUtils uses moved before the class can be deleted.

A test should pin the visible behaviour. An empty phone number shows err_no_phone_number and sets the field error. A missing "com.whatsapp" shows install_whatsapp, and a missing "com.whatsapp.w4b" shows install_whatsapp_business. A whitespace-only message gives err_no_text_to_copy on copy and err_no_text_to_cut on cut. Any other package name produces no toast.